Several CGI portal test classes, including the sign-in test, each carry their own copy of the same HTTP POST helper: open a connection, write the body as UTF-8, read the answer. The site controller test harness already does the same thing. I want a single shared way for these tests to post a CGI request, so that a fix or change to how requests are sent happens in one place.

Right now the sign-in test's request method opens an HttpURLConnection to url plus "?" plus the query, turns on output, writes the body as UTF-8, and reads the whole response back as a UTF-8 string. CGIPortalTest, CGISiteCommandsTest, CGICommandsTest and ForecourtServicesTest repeat this word for word, differing only in whether they prepend "cmd=". SiteControllerRun.cgi already contains the same logic, but it is tied to portalUrl and the class is package-private. My plan is to pull a public static post(url, body) out of cgi, have cgi call it, make SiteControllerRun public, and reduce each test's request to a one-line call that builds the full URL itself. That keeps every test's own base URL and query prefix unchanged. I prefer this to a new utility class because SiteControllerRun is already the portal test harness.

In this file, the java.io stream imports, HttpURLConnection and URL become unused. StandardCharsets stays, since other code in the class probably still uses it; in the other files I drop it only where it has no other use. Nothing changes in behaviour, so the tests should pass exactly as they do now. The existing sign-in assertions run through the shared path, and that is enough to pin it down.